The industry stock list screen fetches its data through ProDataApi's getStockList. That call is being retired, and the industry company list is served by the VIP data repository. The screen should load its list from there, with the same stock code, tab and sort inputs, so it keeps working.

Right now loadStockList calls ProDataApi.newInstance().getStockList(stockCode, selectedTab, sortOrder.label). It reads those fields at call time and binds the request until DESTROY_VIEW, so results are dropped once the view goes away. The data actually lives behind VipDataRepo as getIndustryCompany. Other callers across the module are being moved to new API names at the same time. Swapping the repository and method keeps this fragment in line with that move and avoids an extra wrapper around an endpoint that is going away.

I keep the same arguments and the same subscriber type, Response<HttpResponse<ProResponseWrapper<StockInfo>>>. I still need to check that getIndustryCompany returns exactly that type and takes the parameters in this order. The ProDataApi import becomes unused in this file, so I replace it rather than leave it behind. A test should check that changing the tab or sort order, and then reloading, sends those values through. It should also check that a response arriving after the view is destroyed is ignored.